Pressing delete on the passcode entry view can clear or skip more than one field per press, because the key handler reacts to both the press and the release. Separately, the view's measured width comes out wrong for some parent constraints. Each delete press should act exactly once, and the view should take the width its parent offers.

Right now `onDeleteKey` acts on any event whose keyCode is `KEYCODE_DEL`, whatever the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. In an empty field, the down event moves focus back to the previous field, and the up event then applies the delete logic again in that newly focused field. I'll only act when `event.action` is `ACTION_DOWN`. I keep handling on down rather than up so the response feels immediate. Key repeat while the key is held still works, because repeats arrive as further down events. A test should send a down/up pair on an empty field and check that focus moves back exactly one field and that no second field is cleared. It should also check that the first field keeps focus.

In `onMeasure`, the width is built by passing `abs(widthMeasureSpec)` to `makeMeasureSpec`. A measure spec packs the mode into its high bits, so taking the absolute value does not give the size. For AT_MOST specs the result is a corrupted width. `MeasureSpec.getSize` extracts the size properly, and I wrap it in EXACTLY as before. The height handling is unchanged. A measurement test should cover both AT_MOST and EXACTLY parent specs and check that the width matches the spec's size.